This file imports Logger and the coupon, finish, refresh and buy-item event classes from packages that other screens no longer use for those types. The imports should point at the shared classes, so that posting and subscribing on the event bus match across screens and the file builds against the consolidated packages.

The file currently takes Logger from app.util2. It takes CouponChooseEvent, CouponPickEvent, ActivityFinishEvent, RefreshEvent and BuyItemEvent from the sc package. The related files I am editing import these same names from other places: message.CouponChooseEvent, event.CouponPickEvent, event.ActivityFinishEvent, com.sylevo.cp365.event.RefreshEvent, event.BuyItemEvent and log.Logger. EventBus matches subscribers by class, so if this file posts or subscribes on the sc copies while the rest of the app uses the shared ones, events probably never reach the other side. That is a quiet failure: a coupon pick, a refresh or a finish request would simply be lost.

The fix is to change only the imports so they match the other files. Call sites stay as they are, as long as the shared classes have the same constructors and fields. That still needs a check, for example whether CouponChooseEvent in message carries the same data as before. The sc package still holds RefreshEvent2, so I am not deleting the package. I am only dropping the sc copies this file uses, once nothing else refers to them. A test should post each event from one screen and confirm that this file's @Subscribe handler receives it.